The detail and search screens use a data-loading method named `getWeiXin`, even though it only fetches each screen's own content (SOS details, search results, reviews and so on) and has nothing to do with WeChat. The name misleads readers. The method should carry a neutral name that says it loads the screen's data, used the same way across all these activities.

In SOS2Activity, `getWeiXin` shows a loading indicator and requests `/app/exigenceInterface/exigenceXq` to fill the SOS detail page. It is called from `onCreate` and again from `onActivityResult` when `resultCode == 5`, after the comment list has been cleared and the adapter notified. The same misnamed method exists in many sibling activities: EvaluateActivity, SouSuoActivity, SouSuoActivity3, AllClass2Activity, OriginalityActivity2 and others. The name was probably copied from one screen to the next. It hides what the method does and makes the screens harder to navigate.

I'm renaming it to `getData` everywhere and leaving the body alone, so this is purely a rename with no change in behaviour. Each method is private, so the only callers to update are inside each activity. A successful build is the main check. After that I should confirm that reloading on `resultCode == 5` still refreshes the comments in each activity, and search the project for any leftover `getWeiXin` references in files I haven't opened yet.